The walkthrough step task still refers to the old promotion and player type names, PromotionSteps and WalkthroughPlayer. The rest of the SDK is moving to the renamed types, so this class has to follow or the build breaks. Scheduling and showing walkthrough steps should keep working exactly as they do now, just against the renamed types.

WalkthroughStepTask keeps a reference to the manager, the target view, the next step and the promotion it belongs to. Inside run() it twice reads manager.walkthroughPlayer into a local variable: once after a delay and once right after TapPointer.moveTo. Each time it does something only if that value is not null. The manager's field is now typed as PromotionEventBus. Its pendingWalkthrough and the listener callbacks now take WMPromotion. So the task's field, its constructor parameter and those two locals must use the same types, or the assignments won't compile.

This is a type rename only. I'm not changing behaviour. The re-read-after-delay pattern stays, along with its null check, because the player can be cleared while the delay runs. Other callers that build this task need a look; probably onStepChanged in PromotionManager2 is one, and it already passes a WMPromotion. Nothing here needs a new test. Existing walkthrough tests should still pass, and they should cover the case where the player is cleared during the delay so that step is skipped.